Navigation in the activity group gets out of step. When a user who is not logged in taps a tab that needs login (order list, favorites, or the login bar entry) while a login page is already on top, only the class stack drops that login entry. The label stack keeps it. Going back then destroys the wrong child activity, or destroys none at all. Pages pile up or reappear, and bitmaps are not recycled. Back navigation and the login-replacement flow should keep both stacks in step and tear down the activity that is actually on top.

ActivityStack holds two parallel stacks: activityStack holds class names and labelStack holds the ids the LocalActivityManager knows each child by. In the tab-switch cases that need login, the code checks whether activityStack's top contains "LoginActivity" and, if so, pops only activityStack. The next subStartActivity pushes a new login entry. labelStack still carries the old one, so the two stacks drift one entry apart each time this happens. In the back-handling path the code calls popStack and then destroyActivity(topPageLabel, true). topPageLabel is probably taken from the class-name side, so it is probably not the id the manager used when the child was started. The destroy may then silently miss.

I'll make the login-replacement branches call ActivityStack.popStack(), which presumably pops both stacks together. I'll also update the comment, which currently says the pop hits activityStack only. For the back path I'll read labelStack.peek() before popping and pass that to destroyActivity. I keep topPageLabel for the log line and for the guard that skips the root tabs. I could instead start and destroy children by class name, but subStartActivity already assigns ids like "LoginActivityBar" that differ from class names. Keying the destroy on the label stack matches how the children were started.

An edge case is that labelStack.peek() throws if the stack is empty. The existing guard assumes a non-root page is on top, so there should be a matching label. I still need to confirm that popStack pops both stacks and is the only other mutator. A test should open login from two different tabs in a row, press back, and check that both stacks have the same size. It should also check that the manager no longer holds the destroyed id.